If the app goes to the background while the "all templates" dialog is still loading, the list never fills in, and the user comes back to an empty dialog. A load that finishes while the app is backgrounded should still show its templates when the user returns.

Right now the dialog's onStop disposes initSubscription and draftSubscription. A load still running when the app is backgrounded is therefore dropped, and nothing restarts it on return. The sibling fragment's onStop disposes draftSubscription in the same way, so it has the same problem. The disposal is only meant to keep callbacks away from views that no longer exist, and views live until onDestroyView, not onStop. So I'm moving disposal to onDestroyView in both places, which lets a load finish while the app is stopped.

That creates a new case. The callback can now run after state is saved, and then it adds a HomeTemplateFragment for each row through a child transaction. A plain commit() would throw there, so that transaction needs commitAllowingStateLoss. Losing these child fragments on process death is acceptable because the list reloads anyway.

The test should hold the io scheduler, stop the home screen, release the load, then restart. It should then confirm that the dialog's child fragment manager ends up with all seven rows.